The private read helpers near the end of the DevUrtu02EDModbusK02 class all build a Modbus request, store it in a local byte array, and return that array on the next line. The variable adds nothing and makes about fifteen near-identical methods longer than they need to be. I want these helpers tidied so each one simply returns the request bytes. Behaviour must not change: every helper has to send the same device address, function code, register address and register count as it does today.

Each helper at the tail of DevUrtu02EDModbusK02, from read_sy_device_self_device_start_setting through read_grid_voltage_limits_setting, follows the same pattern. It constructs a ModBusReq with the device address, function code 4, a register address and a count. It calls bytes() on it, assigns the result to a local sendbyte, and returns sendbyte. The pn and key parameters are accepted but not used in any of these bodies. The local is never read except to be returned, so it is pure noise repeated across every method.

There is no functional problem to fix. The issue is readability and consistency. When a dozen methods differ only in one or two hex constants, the extra assignment line hides the only thing that matters, which is the register address and length. Returning the expression directly puts those constants front and centre and makes the methods easier to compare at a glance.

I could go further by collapsing the helpers into one parameterised method, or a table keyed by name. The near-duplication invites that. However, these methods are probably dispatched by name or referenced individually elsewhere in the class, and their signatures, including the unused pn and key parameters, likely match a common calling convention. Changing that shape would ripple into the dispatch code, which I'd need to examine first. So I'm keeping every method, its name and its signature exactly as they are, and only inlining the return. That includes the oddly spelled read_grid_frequency_limit_settingg, since renaming it could break a caller that looks it up by that name. I'm also leaving the argument spacing alone, for example "4,0xC2A", to keep this purely mechanical.

Some helpers share identical requests. read_bse_reactive_control_setting and read_bse_reactive_power_setting both read 0xBEB with count 1. The four grid frequency and voltage helpers, along with read_grid_standard_setting, all read 0xBB8 with count 49. For the grid block, a single wide read that each caller parses differently is plausible. For the two reactive helpers, the shared address may or may not be intended. That question is out of scope here, and I am deliberately not altering any constant. Whether each address is correct deserves a separate check against the device register map.

Nothing else in the file should need to change. The helpers are private and their return type stays byte[]. The ModBusReq constructor and bytes() are called exactly as before, so no imports or callers are affected. The one edge case is evaluation order or side effects. Since the value was assigned and immediately returned with nothing in between, inlining it cannot reorder anything.

A test should pin down byte-for-byte equality of each helper's output before and after. For each helper, given a fixed devaddr, the returned array should equal the frame ModBusReq produces for function 4 with that method's register address and count. That includes the 49-register span at 0xBB8 and the single-register reads at 0xC35, 0xC33, 0xBF5, 0xC2A, 0xBEB, 0xBF2, 0xBF3 and 0xBE9. Because the methods are private, the practical route is probably through whatever public entry point dispatches on the key, asserting on the bytes it returns for each key.